TradeHelper and EntrustManager are each imported from a different package in almost every file that uses them. Each class should have one canonical location, with every user importing from it. Until then the classes are hard to find and builds break whenever one of the stray packages moves.

This file imports TradeHelper from app.core.base.trade.delegate.helper and EntrustManager from app.trade.entrust. Neighbouring trade and login files import the same two names from other packages, such as core.secure.text, app.global.common and app.main.core.ui.trade.base. The class is one thing, but the path to it differs from file to file. The shared choice is app.trade.TradeHelper and app.core.base.ui.delegate.data.EntrustManager. I am only retargeting these two imports. The other imports here, such as DelegateDispatch, KeyboardHelper and KeyboardModel, stay as they are.

I would rather repoint each caller than add forwarding aliases in the old packages. Aliases would keep the scattered paths alive. The risk is that the canonical classes lack a method this file calls, such as a static helper on TradeHelper or an accessor on EntrustManager, so that still needs a look. The check is that the module compiles with no leftover imports of the old paths and that the verify presenter still works unchanged.